In the goods-and-auctions picker that the publish-post screen opens (/root/posts_add_goods), the seller's auction lots stop paging after the second page. The first scroll to the bottom fetches page 2, but scrolling further never asks for page 3, even when the server says more pages exist. Sellers with many lots cannot reach most of them when attaching lots to a post. The list should keep loading pages for as long as the server reports a next page.

In AuctionsFragment, when a page of results comes back, the code calls goodsAdapter.loadMoreEnd() if the response has hasNext false, and does nothing otherwise. With BaseQuickAdapter, once a load-more request starts, the adapter stays in the loading state until it is told the load finished. Nothing tells it that after a page with more to come, so it probably never fires onLoadMoreRequested again. That matches the symptom: the first load-more works, and every later one is lost.

The fix is an else branch that calls goodsAdapter.loadMoreComplete() when hasNext is true. The existing check on isHasNext already decides whether the list ends, so the missing signal belongs there rather than in some other flag or a scroll listener. The empty-result and error paths still need a look, because an error that leaves the adapter in the loading state would stall it in the same way. Those paths are outside this change.

The test logs in and sets a user whose type is "user". It answers /api/v2/auction-goods/shop/search with ten lots and hasNext true, then opens /root/posts_add_goods through the router and finds recycle_view. Scrolling to position 10 should send a request with pageIndex 2. Scrolling to position 20 should then send pageIndex 3. That second request is what fails today, so the test needs both steps. Because the stub reports hasNext true every time, the test checks only that paging continues, not how it stops.